The alarm and history tables have their table and column names typed out as bare string literals in several places. The manager class that queries and deletes rows has them, and so do the entity classes that build the values to write and name their tables. Nothing ties these copies to the schema definition, so a typo or a rename in one place would drift silently out of sync with the rest and only fail at runtime. Every place that touches these two tables should take its names from the single place where the schema is defined, so that they always agree.

Right now the manager talks to SQLite with hardcoded strings. removeAlarm deletes from "alarm". The alarm loader projects "_id", "enabled", "type", "threshold", "ringtone", "auto_sync", "bluetooth", "wifi", "mobile_data", "airplane", "brightness" and "sound", then reads them back by cursor index. The history pruning and clearLogs delete from "history". loadBatteryHistory sorts on "date" and projects the charge status, date, level, temperature, voltage, health and action columns. Alarm.getContentValues and BatteryState's content values repeat the same names as keys, and each getTable returns a literal too.

The real problem is duplication. The names live once wherever the tables are created and again in every reader and writer. The compiler cannot catch a mismatch. A misspelled column in a projection only surfaces as a runtime SQLite error, or as a silently missing value on insert. The fix is to make the DBHelper constants the single source and have every caller refer to them: TABLE_ALARM, TABLE_HISTORY, ENABLED, ALARM_TYPE, SYNC, DATE, CHARGE_STATUS and the rest. For the primary key I'll use BaseColumns._ID rather than another constant of my own, since that is the framework's standard "_id" name. That means adding the android.provider.BaseColumns import here. I still need to confirm that DBHelper defines its key column the same way, or at least as "_id".

Some strings stay as they are. The WHERE clauses still say "_id == " and "date < ", and clearLogs keeps its "1" where clause. I could route those through the constants as well. I'm leaving them in this pass to keep the change to the table names, projections and sort order. They are still literals that could drift, so a follow-up may be worth it.

The edge case I care about is the values of the constants. They must be exactly the strings they replace, or existing databases on users' devices would stop matching. In particular, ALARM_TYPE must be "type" and SYNC must be "auto_sync", because the constant names differ from the column names there. I need to check DBHelper's definitions against the current schema before relying on them. The projection order has to stay the same too, since the loaders read by position and the comment says so. Alarm and BatteryState also need the DBHelper import so their content values and getTable use the same constants.

A test should pin the round trip against a real or in-memory database. Insert an alarm through its content values, reload it through the manager, and check that every field comes back, including autoSync, type and brightness. Do the same for a battery state through loadBatteryHistory, checking the newest-first ordering by date. Then check that removeAlarm, the history pruning and clearLogs still remove the expected rows.